Fragments built on our base fragment class have no shared way to tell whether a form is incomplete. Each screen writes its own loop over text fields to see whether any is blank or holds only whitespace. We want one common check in the base fragment, so form validation stays consistent across fragments.

AbsBaseFragment currently offers shared helpers such as showLoading, which delegates to BaseActivity, but nothing for validating input. The activity base class is getting a single-view blank check, isTextViewHasNull, for activities. Fragments usually validate several fields at once, so I want a fragment helper that takes an array of TextViews and returns true as soon as any of them is blank. I could copy the single-view check and have callers chain it, but taking the array keeps call sites short. Taking TextView instead of EditText lets it work on any text-bearing view. Blank here means what TextUtils.isEmpty reports after the text is trimmed, so a field holding only spaces counts as empty.

There are edge cases. An empty array returns false. A null element, or a null from getText, would throw. I do not guard against either, because callers pass bound views. It needs the TextUtils and TextView imports. A test should pin down three things: a whitespace-only field returns true, all-filled fields return false, and one blank field among several filled ones returns true.